Tapping the notification that the news pull service posts does not reliably open the channels list screen that the app's manifest actually registers. A tap should land on that registered channels screen, so users reach the tips they were notified about.

In showNotification the intent is built directly with new Intent(this, TipChannelsListActivity.class) and given the ActionFromPull action. That targets exactly the class referenced here. The manifest registers me.garsavio.QDHealth.Activities.MediaCenter.TipChannelsListActivity, and the class this shared service references is probably not always that concrete one. The annotation router already resolves activity classes for launches. So I build the intent through ActivityLauncher.buildIntent with the same class and keep the action, which I expect lets the router substitute the registered activity. I would rather do that than hard-code the QDHealth class in a common service, or add another subclass override.

I still need to confirm that buildIntent returns a mutable Intent, so that setAction and the later PendingIntent wrapping behave as before. In PullServicesTest, after runRoute("news_pull") posts a notification, the test should assert that the saved intent behind contentIntent names the manifest-registered TipChannelsListActivity.